The monitoring screen calls the shared UI components with parameter names that no longer match their signatures. The top app bar, the add-new button and the patch device button were renamed elsewhere, so this screen no longer compiles. It should build again and still show the same title, icon and device state.

ScreenContent passes named arguments into three shared components. It gives ObvalioTopAppBar a `text` argument, gives the add button a `leadingIcon` painter, and gives EviPatchButton `eviState` and `eviStatus`. These components are probably being renamed in other files: the top bar parameter becomes `title`, the button's icon parameter becomes `image`, and the Evi prefix is dropped from the patch button parameters, so they become `state` and `status`. Named arguments do not survive a rename, so this call site breaks.

The fix is a call-site rename only. The values stay the same: the stringResource title, the ic_add_filled painter, and state.state and state.status from the screen state. The local `device` val and its smart cast are left alone. I could add the old names back as deprecated overloads, but that leaves two names for the same thing. Any other callers of these components probably need the same edit. A compile check is the main guard. A screenshot or UI test could confirm that the title, the icon and the device status still render.